The switch-list screens, including the do-not-disturb list, use a private boolean called just `flag` to suppress the listener callback caused when a failed toggle is flipped back in code. The bare name tells a reader nothing about its role, so the revert handshake is easy to misread or break. Rename it to say what it means, with identical behaviour in every affected activity.

Today `flag` works as a one-shot guard. When `dealStatusDisturb` gets a refused result ("修改失败") or an error, it sets `flag` to true and then calls `setChecked` on `mbuttonView` with the opposite value. The `onCheckedChanged` listener sees `flag`, clears it and returns, so the revert is not posted to the server as a new toggle. The logic is correct, but the name hides it. The comments have to explain the whole protocol, and the Chinese comment above the field only says it fixes the switch bouncing back and forth. I'll rename the field to `isRevertingCheck` so the name states the condition it marks. I'll update the comments that mention it too, since they refer to the field by name.

This is a rename only. Order still matters: the field has to be set before `setChecked`, and the listener still clears it on first use. Keeping the plain field avoids changing behaviour. Detaching and reattaching the listener around the revert would be a larger change. `CardPosReportListActivity` and `CardAlarmListActivity` use the same pattern, so they get the same rename, and any other sibling activities probably need a look too. A test should check two things: a failed or errored status response flips the switch back without sending a second request, and the next real user toggle is sent normally.